The withdrawal screen crashes when the entered amount can't be parsed as a number. It should show the usual "请填写提现金额" prompt and stop instead. The formatted amount sent with the request should also always use a dot as the decimal separator, whatever the device language.

Right now the withdrawal click handler calls Double.parseDouble on tmp without a guard. So input such as a lone ".", stray characters or a comma decimal throws NumberFormatException and takes the activity down. I want to catch that exception, show the same centered toast "请填写提现金额" through UIHelper.showToastAsCenter, and return before anything else runs. The existing a<=0 check and the balance check then only ever see a parsed value. That is simpler than trying to pre-validate the string with a pattern, which would have to mirror parseDouble's rules.

The second problem is String.format("%.2f", a). It follows the default locale, so on some devices "10" comes out as "10,00" and the server gets a malformed amount. I'll pass Locale.US, which needs the java.util.Locale import. Tests should check that "abc" and "." produce the toast without crashing, and that "3.456" formats to "3.46" under a comma-decimal default locale.